In the year view, the circle that marks today sometimes lands on the wrong week row. Its row comes from the device's live clock rather than the date the view is showing, and it may not match the Sunday-first grid. Tapping a month is also off: the first column's tap area ignores the left padding, so touches near the edges pick the wrong month. Both should line up with what is drawn.

In the drawing code, the today marker's x position comes from currentTime through leftPadding, the column and the weekday. The row, though, uses Calendar.getInstance().get(Calendar.WEEK_OF_MONTH) - 1. That reads the device clock, not currentTime. Its week numbering also depends on the locale's first day of week and minimal days, so it can disagree with the grid, which is laid out Sunday-first with the 1st in the column of its weekday. I will compute the row from currentTime. The 1st's weekday is (weekDay - monthDay + 1) mod 7, kept non-negative by the +7 and second %7. Adding that offset to monthDay - 1 and dividing by 7 gives the zero-based row. This is probably better than building a Calendar with a fixed first day of week, because it uses only fields already there. Edge cases a test should pin down are a 1st on Saturday pushing the 2nd into row 1, and a month starting on Sunday with offset 0.

In the touch handling, x1 is (cellWidth + columnGap) * (j - 1), with no leftPadding. The drawing code adds leftPadding, so every hit area is shifted left by the padding. Adding leftPadding makes the hit areas match the drawn cells. A test should tap just inside each column's drawn left edge and expect the right month.